The game's base screen still extends the old core screen class and imports the old core engine types: its game-logic, scene-node and render-device types, its controller type, and the old main scene class. The other screens in this package (result screen, level panel, label node) are moving to the newer engine layer and the renamed scene class at the same time. Until this screen moves too, the package cannot build against one engine API. The screen should target the new base screen and scene types and behave exactly as it does now.

BaseGameScreen extends CoreGameScreen and works with that class's vocabulary. loadLevel returns a GameLogic, with a comment that the cast throws ClassCastException when the base class returns something other than a WheelLogic. createRenderer takes a RenderDevice and builds a GameRenderer. onScreenChanged clears the root animator's mask when the current widget has key 565. mapFlagName forwards the flag to a GameController and to MainScene. enter hands the engine's PurchaseManager to the scene through setPurchaseManager. Neighbouring files in this package are already switching from the com.engine.core imports to the com.b.e scene and behavior types and from MainScene to SeltetixScene. This class is one of the places still tied to the old layer.

The fix is to extend com.b.e.c.game.BaseGameScreen and follow its signatures. loadLevel now returns SavedGame. createRenderer receives an AudioMixer, which I pass to GameRenderer unchanged; GameRenderer's constructor probably has to accept that type and still needs a look. The mask callback becomes an override of onNodeReady. On Animator, the content check becomes getBase. mapFlagName casts the controller to GameScreen and the display element to SeltetixScene, whose matching entry point is applyColorTheme. In enter, the purchase manager goes to the scene through onReady. I use the fully qualified superclass name because the subclass shares the simple name BaseGameScreen. I keep the old class name because LevelPanel already casts getApplication() to BaseGameScreen.

I considered leaving a thin adapter so CoreGameScreen could stay the parent. That would keep two engine hierarchies alive, and the other files in the package are moving completely. So I port the overrides directly and leave no shim.

The guards stay exactly as they are. The mask is cleared only when the root animator is non-null and its base is non-null, and only for widget key 565. If getSensorManager returns null, nothing is passed to the scene, so the scene keeps whatever it had. The flag is mapped after super.enter(), because the controller and scene must exist first. I also need to confirm that onNodeReady fires at the same point in the lifecycle as onScreenChanged did. If it runs earlier, getCurrentWidget could return a different widget. I also need to check that the new loadLevel still returns a WheelLogic, so the documented cast keeps holding.

Tests should pin down four things. First, with a current widget keyed 565 and a root animator that has a base, the mask is set to null; with a null animator or a null base, nothing changes. Second, enter with a null sensor manager leaves the scene's purchase manager untouched; with a real one, the scene receives it. Third, mapFlagName reaches both the controller and the scene's colour-theme call. Fourth, createRenderer returns a GameRenderer for the device it is given.